The container type manager and its sibling managers still cast every DAO result by hand: ids from insert to Long, entities from findById, getById and update to ContainerType, ContainerSlotRule, GPPart and so on. These casts are now redundant noise. Compiler and IDE tools probably flag them, and they hide where a type mismatch would really matter. I want these call sites to use the DAO results directly, so the code reads cleanly and the compiler checks the types. Nothing the managers do at runtime should change: the same ids, entities, exceptions and responses.

Today every call into the container type, slot, slot rule, part and container-type-part DAOs in this manager wraps the result in an explicit cast. The insert calls that feed contSlotRuleId, conTypePartId, containerTypeId and newContypeId are cast to Long. The findById and getById lookups are cast to the entity class, such as GPPart, ContainerType, ContainerSlotRule or ContainerTypeSlot. The update calls that produce updatedConatinerType and updatedContainerTypeSlot are cast to ContainerType or ContainerTypeSlot. There is also a pointless (Object) cast on itr.next() in the loop that builds contCode from containerTypeNameSet.

These casts are probably left over from a DAO layer that returned Serializable or Object. The DAOs now seem to declare their entity and id types, because the same cleanup happens in ContainerManager, ModuleStowageManager and CatererPortalManager. So the casts add nothing and only clutter the code. I will remove them at every site in this file rather than suppress warnings or add local helper methods. Removing them lets the compiler check each assignment against the DAO's declared return type. If some DAO is not parameterised the way I expect, removing the cast gives a compile error instead of a silent problem. Before relying on that, I still need to check each DAO's declared type, for example getContainerSlotRuleDAO, containerTypePartDAO and getContainerTypeSlotDAO.

Runtime behaviour should not change. With generic return types the compiler still inserts the needed checkcast where the value is assigned. The exception paths stay the same: ConstraintViolationException still increments validErrorSize or temp, or rethrows as a DesignerException. The comments about contSlotRuleId keeping only the last successful id remain true, because the assignment still happens only when insert succeeds. The three-argument update overload (with true) called on getContainerTypeDAO() in the slot update path also loses its cast, so it must return the entity type too.

Edge cases need care. In the copy path, newContypeId is a primitive long. Today the Long cast unboxes, and without the cast auto-unboxing still applies, so a null id from insert would throw a NullPointerException either way, just as now. The unused local Long l in the slot rule insert loop stays as it is; cleaning it up is outside this change. The iterator over containerTypeNameSet is raw, so next() already returns Object and that cast was redundant even before the DAO changes. The findById calls keep their false lock argument, and removeSlotRule still only splits the call across two lines.

The other managers need the same treatment so the codebase is consistent. There are probably more files beyond those I have looked at, and any manager still casting DAO results should be swept in the same pass. Where a cast is on the result of the shared delete helper, as in ModuleStowageManager's return of a DeleteResponse, the helper's return type must be DeleteResponse for the cast to go. I should confirm that in the abstract manager.

For tests, the main point is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, the existing tests for adding slot rules, linking parts to a container type, inserting, updating and copying a container type, and removing slot rules should give the same ids, entities and DeleteResponse contents as before. One test is worth adding or checking: the copy path still gets a real generated id back in the primitive long.